The method in AccountServiceCenterPop that groups service-center stations under alphabet headers is hard to read. Its variables look borrowed from an unrelated car-model list: each station is called `carModelBean`, the two letter collections are just `set` and `set2`, the header lists are `arrayList` and `arrayList2`, and the result is `dataList2`. A reader cannot tell which collection holds stations, which holds header letters, or what the returned list is. Please give these names that describe stations, header letters, header entries and the final sorted list. The popup's grouping and ordering must not change.

The method takes the station list and splits it in two. Stations whose `getFirstLetter()` passes `isLetter` go into `dataLists`, and their letter goes into a HashSet. Every other station goes into `otherLists`, and the literal "#" goes into a second set. From each set it builds a synthetic `DriverStationVos` whose first and full letter are both the header letter. These headers are appended to their lists, and each list is sorted with `AccountServiceCenterStationComparator`. The result is the letter section followed by the "#" section. The logic is sound. The problem is naming: `carModelBean` names a station in one loop and a header letter string in the next, and the numbered `set`/`arrayList`/`dataList2` names carry no meaning.

I am limiting this to a rename. It would be tempting to fold the two near-identical header-building loops into one helper, or to swap the HashSet for a sorted set. Either would change the shape of the code while the goal is readability, and the comparator already sorts each list, so the set's iteration order does not matter. Keeping the control flow untouched means a reviewer only has to confirm that each new name maps one-to-one onto an old one. The comment about the sets holding each header letter once stays accurate.

The mapping is: the loop variable over the input becomes a station, the two sets become the letters and the other letters, the two header lists become letter headers and other headers, the loop variable over a set becomes the letter, and the synthetic entry becomes the header. The combined result becomes the sorted list. Every name is local to this method, so nothing outside it needs changing. I will still check the surrounding file for any comment that quotes the old names. The behavior I must keep is that the "other" set can only ever contain "#", so at most one "#" header appears, and an empty input still returns an empty list.

A test should hold the output steady across the rename. Feed in stations with several letters, including repeats, plus a few whose first letter fails `isLetter`. Assert one header per distinct letter, exactly one "#" header when any non-letter station exists and none otherwise, and all letter-section entries before the "#" section. Also assert that the order within each section matches what the comparator produces. Where headers land relative to their stations depends on that comparator, so I will check it before writing that assertion.